When the start command's step report runs while the home screen's web page sits hidden under another tab, "script run on the page" prints null. This hides the bridge answer that native code sent back to that page. The report should still show the last script run on such a hidden page. It should also say when a toast has appeared.

Today webScript() asks webView() for the page shown and returns its last evaluated JavaScript, or null. Lookup goes through findWebView, which only accepts a WebView whose isShown() is true. When the user switches to another tab, the home screen's WebView stays in the top activity's view tree but is not shown. So the answer a bridge just delivered to it, such as lib.<namespace>.<callback>(...), disappears from the report. I add a fallback: if no shown page exists and top() is not null, I walk the top activity's decor view again, this time accepting any WebView. The public findWebView(View) keeps its shown-only behaviour by delegating with true to a private overload that takes a shownOnly flag. That way webView() and webUrl() are unaffected. Only the first hidden WebView found in tree order is used, which is probably fine while the activity holds just one.

Toasts go through the same report, so in StartCommand I track ShadowToast.shownToastCount() against a static counter and print the latest toast text only when the count rises. A test should pin a hidden home page returning its script rather than null, and a shown page still taking precedence.